The scenario box in ScenarioBoxView wires its expand/collapse tap and its height animation through inline lambdas. That logic can only be reached by going through the view's listener plumbing. Other views and screens are moving their click and animation callbacks to shared dispatchers. The scenario box should do the same. It should expose its toggle, per-frame height update and height application as static entry points callable from Java. Expand/collapse behaviour must stay exactly as it is now.

Today the expand/collapse view's click listener is a lambda that calls toggleView with the clicked view. The ValueAnimator's update listener is a lambda that casts animatedValue to Int and passes it to setViewHeight, once per frame. Neighbouring classes such as TooltipCard, TieredSubscriptionActivity and FlashcardBackFragment are being moved to small dispatcher objects that take the owner and an integer selector and call @JvmStatic companion or static methods. I want ScenarioBoxView to match. Otherwise its behaviour stays locked inside closures that Java code and tests cannot invoke directly.

I'll add a companion object with three @JvmStatic functions. onToggleClick forwards to toggleView. onExpandAnimationUpdate keeps the same Int cast and calls setViewHeight. applyScenarioBoxHeight forwards to the instance applyScenarioBoxHeight. Then the click listener becomes ViewClickDispatcher(this, 3) and the update listener becomes AnimatorUpdateDispatcher(this, 2). The risky part is the selectors. I still need to check that the dispatchers map 3 and 2 to onToggleClick and onExpandAnimationUpdate, and not to another owner's handler, since a wrong index compiles fine. I keep the helpers as thin forwards so the duration, animation range and the hidden-until-measured startup are untouched. A test should tap the toggle view and assert the box expands and collapses. It should also drive the animator and assert that each frame's animated value becomes the content view's height.